The icon detail screen crashes on open or on close when the remote config values "icon_enter_ad" or "icon_back_ad" are missing, empty or not whole numbers. A bad config value should just mean no ad is shown, and the screen should keep working.

Today showEnterAd and finish both call toInt() on the string from RemoteConfig. The comment even warns that it throws. An empty default or a value like "30%" therefore raises an exception inside onCreate or finish. One bad config entry takes the screen down. I want a bad value to count as a miss. I convert with toIntOrNull and compare only when the result is non-null, using an equality check against true, so null falls through as false. In showEnterAd a miss already leads to showInterstitial, so an unparsable value behaves like a zero percentage. In finish a miss skips the ad and still calls super.finish.

I could default to 0 instead, but a null-aware check states the intent without making up a number. Tests should cover an empty string, a non-numeric string and a valid number for both keys. They should confirm there is no crash, that the interstitial path runs on entry, and that there is no ad on exit.